The editor tests fetch the stored list through a helper, onlyList(). The name claims that exactly one list exists, but the tests use it only to mean "the first list". The same suite also writes out fully qualified framework types such as android.content.Intent, android.view.View and android.os.Bundle in place of imports, and its import blocks have stray blank lines and are out of order. This makes the editor test classes harder to read and keep consistent. Tidy them so that every test uses the same indexed list accessor, types are imported normally, and imports are grouped cleanly. Test behaviour must not change.

EditorRulesTest calls onlyList() wherever it needs the list it just saved. It uses the result for its id, which goes to stored() and to the database proxy's fetchItemOffsets and fetchItemsByListId. The other editor tests, EditorJobsTest and the EditorBase helper that creates a list and returns it, use the same call. The companion cleanup moves all of them to list(0), which is probably an indexed accessor on the shared test base. In this file I have to do the same everywhere: the Website/Address/Email assertion, the Milk item-offsets check, and the two Link tests (the Ann Lee contact and the Anvil price), which keep the result in a local ListObject l.

I am choosing list(0) over keeping onlyList() as an alias. One accessor that takes an index reads the same in every test and lets a test that works with several lists name the one it means. With two near-identical helpers, people would have to stop and ask whether onlyList() asserts that there is exactly one list. Before dropping onlyList() entirely I still need to check that list(0) returns the same first list in the same order. Any test that depended on an implicit "exactly one" check would otherwise lose it quietly. If someone wants that guarantee, it should be a separate assertion on the count.

The rest of this file is cosmetic. A blank line sits between the static JUnit assert imports and the static Robolectric shadowOf import, and I remove it so the static imports form one block. The sibling files get a larger pass in the same spirit. Fully qualified names are replaced with imports. In EditorBase, the nested reflector interface is renamed from Direct to Framework so it no longer clashes with the imported @Direct annotation. EditorJobsTest's imports are sorted, and a class comment is added.

No new test is needed, because the existing tests are the check. Every assertion string stays the same: the stored field encodings, the "1 9" and "1 5" offset pairs, and the NoteViewItem link intents. So the suite should pass unchanged, and a pass shows that list(0) resolves to the same list the old accessor did.